The legacy color table still depends on the project's own Pair2 helper from app.util. It uses it only to hold its fixed mapping from old palette color values (ColorPalette.PALETTE_COLOR_1 through PALETTE_COLOR_15) to new color numbers 2 through 16. This class should stop depending on that helper and use the standard Kotlin pair type instead. This is part of a wider cleanup of the legacy migration tables. The mapping values must stay exactly the same, so that migrated color data keeps the same numbers.

Right now ColorLegacyTable declares colorMappings as a List of Pair2<Int, Int>. It is built with fifteen Pair2 entries that pair each ColorPalette.PALETTE_COLOR_n with n + 1. The comment says this is the correspondence between old color values and new color numbers. The only reason this file imports app.util.Pair2 is this list. Kotlin's built-in Pair does the same job here, so the extra dependency adds nothing. Other legacy tables are being moved onto a common SqliteLegacyTable shape at the same time, so this is a natural moment to drop it.

The simplest way is to change the declared type to List<Pair<Int, Int>>, replace each constructor call, and delete the import. I could also rewrite the list with the `to` infix or build it from the palette in a loop. I'll keep the explicit Pair(...) form instead. It keeps every old-value and new-number pair visible and makes review a direct one-to-one check. A generated list would hide the table's content behind arithmetic.

The part I can't settle from the declaration alone is how colorMappings is read further down in the class. If that code uses Pair2's accessor names, and those differ from Pair's first and second, it will no longer compile and needs the matching rename. If it destructures the pairs, it will probably just work. I still need to check. I also want to check whether Pair2 has other callers in the project before deciding whether it can go away entirely. That is not part of this change, though.

For testing, I want a check that converts each of the fifteen palette values and gets the same new numbers, 2 through 16, as before. That is the behaviour that matters for users' migrated colors. I also want a case for a value that matches no palette color, so that whatever fallback the class applies still behaves as it does today.